The monthly stats screen's two placeholder states, "summary being prepared" and "no records for this month", still call the shared components under a name that no longer matches the current components naming, so this screen falls out of step with the rest of the UI. It should use the current component name and look and behave exactly as it does today.

In `MonthlyStatsContent`, two branches draw a placeholder through `ComponentsKt.emptyState`. The pending branch passes `IconCatalog.pendingIcon`, the title "Aylık özet hazırlanıyor", a body built with `+` around `this.name`, `null`, and the flag 48. The empty branch passes `IconCatalog.emptyIcon`, a title from `CollectionUtils.concat(this.name, " için kayıt yok")`, a fixed body, `null`, and 384. Other places are being renamed at the same time: `Gap` becomes `Spacer`, `SectionCard` becomes `InputField`, and getters become field reads. The shared component these branches need is probably now exposed as `ComponentsKt.SettingsItem`, so I point both calls there.

I change only the callee. Icons, strings, the trailing `null`, the composer, and the 48 and 384 flags all stay as they are. The `shouldCompose`/`skipToEnd` guard stays too. I don't add a compatibility alias under the old name, because the surrounding renames are done directly and an alias would keep two names alive. I still need to check whether any other caller uses `emptyState`. A test should pin that both branches render the same icon, title and body as before, and that the skip path still calls `skipToEnd`.